LocalItemProvider works out a file's extension through FileExtensionResolver from a separate `files` package. That is an extra dependency for a one-line string helper. The provider should get extensions from the project's own string utilities so the class no longer relies on that package, and its extension handling should stay as it is now.

Right now getFileExtension in LocalItemProvider calls FileExtensionResolver.getInstance().getExtension(name), and it is the only reason the file imports files.FileExtensionResolver. The class already imports com.gallavio.util.StringUtils. So the simplest move is to have getFileExtension delegate to StringUtils.getFileExtension(name) and drop the import, rather than keep a singleton lookup for a pure string operation. The return type stays String?, so callers of getFileExtension, such as the supported-name checks further down, are unaffected as long as the two helpers agree.

That agreement is what I still need to confirm. I need to check how StringUtils.getFileExtension handles names with no dot, a trailing dot, several dots, hidden files like ".nomedia", and upper-case extensions, and whether it returns null or an empty string where the resolver did. A test should pin those inputs to the results LocalItemProvider saw before. Other call sites are moving in related ways in the same change, but I'll look at any remaining users of FileExtensionResolver separately.